In NetworkManager, a local variable holding the parsed token is named AccessToken, capitalised like a type. The password decode also goes through an extra temporary that is copied straight into mPassword. Tidy both so the code reads in normal Java style, with no change in behaviour.

In the login success path, the response body becomes a string. A JSONObject is built from it and "access_token" is read into a local named AccessToken, which is then passed to AppContext.setAccessToken. The capital first letter makes it look like a class name next to AppContext and JSONObject, so I rename it to accessToken. Elsewhere, the stored password is decoded with CyptoUtils.decode into a temporary called password, and the next statement just assigns that to mPassword. I assign the decode result to mPassword directly instead.

Neither edit changes control flow. A 200 body without access_token still throws JSONException before any token is saved, and the device post still happens only after a new token is stored. The decode key and the IMEI and channel checks stay the same. Since nothing else in the project should refer to these locals, no other file needs touching. Existing tests should pass unchanged, and there is no new behaviour to pin down.